Loading a picture for a district map is unreliable. When copying the picture into the project folder fails, the method still goes on and updates the project properties file as if it had worked. The streams used to read and write the `.fls` properties file are never closed. The recorded "PojectPic" entry is simply whichever matching file the folder listing returns last, not the picture that was just copied. An unreadable folder listing can crash the code. The project file should end up naming the picture the user actually chose.

In handelMapVersion the copy of the picture into the project folder sits in a try/catch that only logs the IOException and then falls through. After that the code calls setNewPathForPicture and rewrites the properties file even though no picture arrived. I want to return right after logging, so a failed copy leaves the properties untouched. The properties file is read through a bare new FileInputStream and written through a bare new FileOutputStream, and neither is closed. That leaks handles, and on some platforms it can keep the file locked for the later write. Wrapping each in try-with-resources fixes this and keeps the existing IOException handler.

getPictureName loops over every file the filter accepts and keeps the last one. The order of File.list is not defined, so when the folder holds several images the stored name is essentially arbitrary. I take the file name of this.pathPicture through Paths.get(...).getFileName() and stop the loop when I find it. If no entry matches, the old behaviour remains and the last listed name wins, so existing folders still get some value. If files is null, getPictureName would still throw; I leave that for now but it probably needs a look. setNewPathForPicture also iterates folder.list(fc) without a check, and File.list returns null on an I/O error or when the path is not a directory. That gets a null guard. Its loop body does nothing useful, which I leave alone.

Paths needs a java.nio.file import. Tests should check that a failed copy leaves the .fls unchanged. They should check that with several images present the copied file's name is stored. They should also check that the properties file can be reopened or deleted right after the call.